Audio controls don't follow play/pause when the story stays the same. On a profile, tapping the voice-intro control starts playback, but the control never switches to its playing look. Opening the player page while a story is already playing shows Play instead of Pause. Both should reflect the real play state whenever playback starts or stops, not only when a different story loads. Otherwise users see a control that contradicts what they hear, and tapping it does the opposite of what it shows.

In `PlayerController`, `currentAudio` is documented as being set only when the loaded item changes. `controllerCallback.onPlaybackStateChanged` updates `playbackState` and `lastAudio` but leaves `currentAudio` alone. Views that observe `currentAudio` probably get a single value when the metadata changes, and that value likely carries a state from before playback began. So when the voice intro or a story moves from buffering to playing, or from playing to paused, nothing tells those views. They stay in their default look until the next item change.

My fix is to also set `currentAudio` from `onPlaybackStateChanged`, but only when the state code differs from the previous `playbackState` value. That means I have to compare before I overwrite `playbackState`. I'll build the source once with `toSource` and reuse it for both LiveData values. Another option is to point every view at `lastAudio`, but that fires on every session update, including position ticks. Each observer would have to filter that churn itself, and I'd be changing every observer instead of one place. The existing comment about setting rather than posting still applies: a later value must not swallow a state transition. A null state compares as changed against a non-null previous state, which seems acceptable. I'll update the doc comment on `currentAudio` to say it is also set when the play state changes.

For tests, the profile voice intro needs real audio, so the test uploads `silence.wav` from the test server instead of placeholder bytes. It then taps `playingLayout`, idles the main looper inside `waitUntil` until `playing` is shown, and asserts `playingDefault` is hidden. The player test opens the page while a story plays and asserts that `ivPlay` was created from `ic_player_pause_10`.